StateReducer, which turns an agent's status into what the screen shows, is written against coroutine types and helpers with unclear names such as gt.i_2, nt.d_2, et.e_2, ft.a_2, qq.j_2.R0 and a0_2.a. A reader cannot tell that it is an ordinary two-argument suspend lambda, or check it against the standard coroutine library. I want it written in terms of the standard Kotlin coroutine types, matching the sibling lambdas in the home screen code, with no change in behaviour.

Today StateReducer extends gt.i_2 and implements nt.d_2. Its create takes and returns et.e_2, invoke casts the second argument to et.e_2 and passes a0_2.a, imported from unsigned, into invokeSuspend. invokeSuspend reads ft.a_2.COROUTINE_SUSPENDED and calls qq.j_2.R0(obj) before it branches on the AgentStatus2 held in L$0. The shape is clearly a SuspendLambda implementing Function2: an arity passed to super, a create/invoke/invokeSuspend trio, and a suspended marker alongside an "unwrap the result" call at the top. Nothing in the names says so, and that is what needs fixing.

I will put in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I will write them fully qualified, not imported, because ActionInvoker, PopularAgentsMapper and the analytics lambdas get the same treatment in that form, and one consistent style is easier to review. The unsigned.a0_2 import then goes away. The other imports, including NoWhenBranchMatchedException, stay. The branch logic must stay as it is: UnavailableStatus gives HiddenState.INSTANCE, and per the class comment an available status shows with no limit and LimitReached shows a ReachedState. The unused suspendState local can stay. The throwOnFailure call must stay first so that a failed result still throws before L$0 is read.

The constructor's continuation parameter changes type, so any code that builds StateReducer directly probably needs a look. A test should pin the mapping for each status subtype. It should also check that create returns a fresh instance with the status in L$0, and that invoke with a plain Continuation returns the same state as before.